In the global score placeholder, the local variable holding the resolved objective name is spelled `parsedPbj`, which looks like a typo of "parsedObj". It makes the method harder to read and search. Rename it to what it means, with no change in behaviour.

In applyWithMetaKeywords, the objective name is resolved through `this.obj.getOrDefault(placeholderContext, PlaceholderString::get, null)` and stored in a local called `parsedPbj`. It is then null-checked and passed to the main scoreboard's getObjective. The name reads like a slip of the key from "Obj" to "Pbj". It says nothing wrong about the logic, but it is confusing next to the field `obj` and the local `Objective obj`. I am renaming it to `parsedObj` to match its purpose.

This is a pure local rename inside one method, so nothing outside it can refer to the name and no other file needs touching. The flow stays the same. A null name returns null so the placeholder default applies. A found objective returns the `__GLOBAL__` entry's score. A missing objective returns 0. I am keeping the existing comments as they are. No new test is needed beyond the current ones still passing, because behaviour does not change.